Several view model test classes each declare their own anonymous, do-nothing implementation of PageViewTracker. The same five overrides are copied into AccountSettingsViewModelTest, InstantShopViewModelTest, FavoritesContainerViewModelTest, BrowseContainerViewModelTest, ExternalContactViewModelTest and others, together with the imports each copy needs. The duplication is noisy, and every time the PageViewTracker interface changes, each copy has to be edited by hand. I want these tests to share one reusable test double for the page view tracker so the tests stay short, keep their current behaviour, and only need updating in one place.

Today AccountSettingsViewModelTest builds its tracker as an object implementing PageViewTracker. createPageViewId returns a fresh random UUID, getCurrentPageViewId and getLastPageViewId return null, getEventFlow returns emptyFlow, and setEventListener does nothing. The same block, with only its indentation changed, appears in the other view model tests, either as a field or inline as a constructor argument. Nothing in these tests inspects the tracker. It is there only to satisfy the view model's constructor.

The fix is a shared FakePageViewTracker in the testing module that every test instantiates. I prefer it to a mocking library because the anonymous objects show that these tests hand-write their fakes; ContentBlockTracker is stubbed the same way. A plain class keeps that style and needs no new dependency. The fake must behave exactly like the inline copies: a new random id on each create, null for the current and last ids, an empty event flow, and a listener setter that does nothing. If it diverged, for example by returning a stored current id, view models that branch on getCurrentPageViewId could behave differently under test.

Once each test uses the fake, some imports become dead and must go: PageViewIdRecord, PageViewTracker, and usually PageViewEvent, Flow and emptyFlow. This has to be checked file by file. FavoritesContainerViewModelTest still uses Flow and emptyFlow for its LoginUseCase stub and still imports PageViewEvent. ExternalContactViewModelTest no longer needs AnalyticsEvent or UUID, but AccountSettingsViewModelTest keeps UUID for its ContentBlockTracker stub. Each test module also probably needs a test dependency on the testing module. The existing test suites are the check: they should pass unchanged.